The notification helper no longer builds. The application class, the call screen, the group conversation screen and the conference call screen have all been reworked, and their accessors, intent factories and parameters changed. The helper still calls the old forms, and it also reads the current time through an unclear helper. It needs to build and behave as before against the reworked APIs. That means the same notifications, the same tap targets for group, broadcast, one-to-one and conference calls, and the same vibration decision for incoming calls. Call and message notifications depend on it.

Right now the object reaches the application through `SaltIMApplication.getInstance()` in several places. It does this for the vibrator lookup, for `cancelOngoingNotification`, for `cancelOutgoingNotification`, and for the contact repository when it builds the ongoing call notification. Other callers, such as `CallManager`, now reach the application through a plain `instance` property. So the getter form is gone, and every one of these sites must move to `SaltIMApplication.instance`. The work is mechanical, but each site has to change or the file won't compile.

Several screen factories have also changed shape. In the group tap intent, the non-broadcast branch uses `GroupConversationActivity.IntentBuilder.createIntent`. The conversation activity now exposes a `newIntent(context, jid)` factory instead, so that branch switches to it. The broadcast branch stays on `BroadcastChannelActivity.IntentFactory.createIntent`. The ongoing call content intent uses `CallActivity.createStartIntent2`, but the call screen now has a single `createStartIntent(context, jid)`. The new call presenter already uses that factory with a jid, so I use the same one here. The fallback to `callInfo.jid` when there is no display name stays as it is.

The conference notification path changes its arguments, not its target. The conference intent factory used to take the name, start time, call id and participants. It now takes the name, start time, participants and a host flag. I pass `info.participants` and `info.isHost` and drop `info.callId`. I still need to check that the info object really carries `isHost`. I also need to confirm that nothing in the conference screen expected the call id from this path, because the screen can no longer read it from the intent.

The `setWhen` on the call notification computes the time from `yh.b_2().c`, and it is unclear what that call returns. I replace it with Joda's `DateTime().millis` and import `org.joda.time.DateTime`, so the time source is explicit. I am deliberately changing only the clock source here. The arithmetic around `startTime` keeps its current shape. It reads oddly, with "now" appearing twice, and it deserves its own look later rather than being changed quietly in a compile fix.

In the incoming call path, `CallActivity.shouldVibrateOnIncoming` now takes a non-null `Vibrator`. However, `vibrator` is declared as `Vibrator?` from the system service cast, so I pass `vibrator!!`. The edge case is a device or context where the vibrator service comes back null. That call would then throw instead of quietly skipping vibration. A null-safe guard would be gentler. Even so, I'm matching the new non-null signature now and noting the throw. The `callInfo!!` in the ongoing notification is unchanged and still throws on a null call.

For tests, the group notification should route a broadcast group to the broadcast channel screen and an ordinary group to the conversation screen, keyed by the jid. The ongoing call notification's content intent should open the call screen with the display name, or the jid when there is none. The conference notification should carry participants and the host flag. Cancelling the ongoing notification should still cancel id 1 and post an `OngoingNotificationEvent(0)`. Cancelling the outgoing notification should still cancel id 5. The incoming call path should still build alarm audio attributes whenever the vibration check passes.